After the camera update queue is cancelled, a camera animation that was already in progress can still finish or be cancelled, and its callback then advances the queue. This lets a stale chain keep running next to a new one, or releases the single-runner guard at the wrong time. Callbacks from a cancelled chain should have no effect on the queue.

Today cancelQueue removes every posted callback from mHandler and sets queueRunning to false. A RunnableCameraUpdate that is already inside map.animateCamera, though, holds an AnimationCallback2 whose onCancel and onFinish both call onUpdateFinished unconditionally. Cancelling the queue often interrupts the running animation, or the animation ends a moment later. In either case the old callback still fires and advances the queue. By then a new chain may have started and set queueRunning again, so the stale callback either drains the next pending update early or clears the flag while the new chain is still active. That breaks the rule of one RunnableCameraUpdate chain at a time.

I want a cheap way to tell an old callback from a current one. I'll add a generation counter that cancelQueue increments. Each RunnableCameraUpdate captures the counter's value when it is constructed, and both animation callbacks call onUpdateFinished only if that value still matches. Checking queueRunning alone would not work, because a new chain sets it back to true and the stale callback could not tell the difference. Capturing at construction rather than in run() matters: a runnable built before a cancel but run afterward should also count as stale. A plain Int is probably fine if everything runs on the main looper, but I should confirm that. A test should cancel while an animation is in flight, start a new update, then fire the old onFinish or onCancel and check that the new chain's state is untouched.